When a copied link containing the placeholder "b_passUserId=1" points at an outside host, the copied-link prompt in TabActivity still treats it like one of the app's own links. The logged-in user's id should go only to the app's own hosts. Outside links should open exactly as copied.

Today, when TabActivity reads the clipboard and the text contains a matching value, it builds a content-type 4 NewsEntity. If the text contains "b_passUserId=1", it swaps that placeholder for the logged-in user's uuid. Without a login it sends the user to MyLoginActivity and returns early. That check looks only at the substring, never at the host. So any outside link carrying the placeholder, even one that merely mentions our domain in a query parameter, gets the user's uuid inserted. It can also force a login screen. I'm narrowing the condition with CommonUtil.isOwnHost(text). The whole link, including the uuid swap and the login redirect, still needs a look there to confirm it judges the real host and not a substring. Outside links then fall through with the text unchanged.

The new test pins this down. It logs in, copies a forms link whose query mentions our domain and carries "b_passUserId=1", and launches TabActivity fresh with isActive false. After the delay it confirms the prompt and asserts that the started activity's "storyUrl" equals the copied link verbatim.